The player test helper's fresh setup leaves every runtime permission the app requests ungranted and shared storage not mounted. Screens that need downloads, lyrics or the cache therefore behave as if the device were restricted. Fresh setup should model a real device: the app's requested permissions granted and external storage mounted. Separately, when the activity that starts next carries no component, the start assertion should fail with its normal message.

Right now `fresh()` in PlayerTestSupport starts the StubServer and clears the ActivityStack's `activities` list. It never grants permissions or sets the external storage state. Code paths that check permissions or `Environment.getExternalStorageState()` probably bail out or show prompts under Robolectric, which is not what these journeys mean to exercise. The newer KTV and story-machine tests grant `Constants.REQUIRED_PERMISSIONS` and mark storage mounted. In this helper I don't want to keep a hand-written list in sync. Instead I read the app's own PackageInfo with GET_PERMISSIONS and grant `requestedPermissions` through the shadow application. That covers whatever the manifest declares. The shadow's grant would probably reject a null array, so it needs a look in case a build declares no permissions. Then I set MEDIA_MOUNTED through ShadowEnvironment, with a comment saying why.

In the helper that asserts the next started activity, `next.getComponent()` can be null for an implicit intent. Calling `getClassName()` on it would throw a NullPointerException instead of the readable AssertionError, so I guard that case. A test should show that a fresh run can reach storage-backed features, and that an implicit intent yields the "expected X to start" failure.